ChatNavigator files the peer's raw open-id under a key read from a class in the router library whose name and purpose are unclear. Readers cannot tell what the key means. The value should be stored under the router's clearly named raw-URL key, so the bundle's contract is plain and maintainable.

In ChatNavigator, the branch that builds targetStaffBundle first clears the last path with Router.setLastPath(""). It then puts peerOpenId under a0_2.b and calls routeToChat with that bundle. The value is an opaque field on a class whose name is unclear, and the comment next to it only repeats "a0_2.b". That says nothing about what the receiving side reads. The activityrouter package offers Routers.KEY_RAW_URL, which names the same role: the raw URL string handed to the routed screen. I will import Routers, use that constant, and rewrite the comment in plain words.

I am keeping a named constant instead of a string literal so the key stays tied to the router library. I still need to check that Routers.KEY_RAW_URL holds the same string a0_2.b did, or the chat screen reading the raw URL would get null. Other callers of a0_2 probably need the same cleanup. A test should check that targetStaffBundle carries peerOpenId under KEY_RAW_URL when routeToChat runs.